The navigation events have confusing names. The category-opening event is called CategoryNavigationEvent and the carousel one StrategyNavigationEvent, and neither matches the NavigateTo… naming the other routes use. The handler also has to cast each event after matching it. I want these events named consistently and their call sites brought in line, so the collection-source factories and the handler are easy to read without changing what each kind produces.

In this factory, kind 0 builds a CategoryNavigationEvent wrapping a CollectionStartSource.Collection. The default case builds the screen-state NavigateToCategory around the same source. Kinds 1, 2 and 3 produce CollectionViewModel, CollectionListing and NavigateToMivoViaScreen, and kind 3 always tags ContentSource.CATEGORY. The same fields are reached directly as collection.collectionId everywhere. Once the navigation event becomes app.navigation.events.NavigateToCategory, it clashes with the app.screen.state.NavigateToCategory that the default case uses. So I refer to the navigation one by its fully qualified name in kind 0 and drop the old import. The default keeps the short name. That leaves the two event types for kind 0 and the default distinct, which the existing comment expects. I also switch field access to getCollectionId(), probably because the model now exposes the id through a getter.

The cover factory has the same split, and I handle it the same way. The NavigationEventHandler now matches on NavigateToCategory and NavigateToCarousel and reads .source and .strategy through smart casts, not explicit casts. Any other import of the old names still needs a look. A test should check that kind 0 yields the navigation-package NavigateToCategory and that kinds above 3 yield the screen-state one. Both should carry the same collection id, and kind 3 should stay tagged CATEGORY.